The loading button's method that restores it from the spinning circle to its normal shape is called stopLoading. That name is wanted as revertLoading, so it reads as undoing startLoading's shrink. The KDoc on startLoading should refer to the method by its new name.

AnimatedLoadingButton has startLoading, which shrinks the button into a circle with a spinning arc and keeps it unclickable. It also has stopLoading(onStopped), annotated @JvmOverloads, which undoes this. When the button is not loading, that method just invokes onStopped at once and returns. The KDoc on startLoading names stopLoading as the way back. The only change is the method's name: it becomes revertLoading, and the KDoc reference is updated to match. The body, the early-return guard on the loading flag, the optional callback and @JvmOverloads all stay as they are, so Java callers keep both overloads.

I am renaming outright rather than keeping stopLoading as a deprecated alias, because no other code file changes with it. That probably means there are no callers of stopLoading elsewhere in the project, though I still want to search to confirm. Any test should call revertLoading both with and without a callback. It should pin down that the callback runs immediately when the button is not loading.